The scanner treats any code whose text contains the brand's name as one of our own product codes. A link to another site that merely mentions the name gets handled as ours. Only links on the brand's own domain, or its subdomains, should be accepted. Everything else should get the usual unrecognised-code message.

In ScanActivity the decode handler checks resultString with indexOf("bridevio") != -1. A URL from another site is accepted as ours if its path or query holds the name. So is any plain text that holds it. After that check the code pulls goods_id and channel_id out of the string. I want the test to be about where the link points, not what it says. So I will parse resultString with Uri, take getHost(), and match the whole host against the brand domain with an optional subdomain prefix. A full-string regex rejects hosts that only contain the domain as a fragment. Tightening the substring check to include the domain text would not do that. Plain text has no host, so getHost() returns null, and I guard for that before matching. Uri needs an added import.

For tests, a scan of another site's page named after the brand should return no intent and show the toast starting with "不可识别". Several scans run in one test, so the scan helper should reset ShadowToast first. Otherwise an earlier toast could satisfy a later assertion.